ExtendableSavedState is hard to read and maintain because it depends on types and members with unclear short names, such as a base class a_2, a map type h_2, and accessors g, h and l. It should be written against the ordinary, readable AndroidX saved-state and map types. The parcel format and behaviour must stay exactly the same, so that saved instance state still restores correctly.

Right now ExtendableSavedState extends a class called a_2 and keeps its named bundles in an h_2<String, Bundle>. When writing, it reads the count from a field g and fetches each key and value with h(i) and l(i). Judging by how they are used, these are an abstract saved-state base class and a simple array map, with size, keyAt and valueAt. I want the class to use AbsSavedState and SimpleArrayMap directly, so the intent is plain. Other classes in the project are moving to named AndroidX and Material types in the same way. I keep the structure as it is and only swap types and accessors. I am not rewriting it around a HashMap or a Bundle, because the public states field type is what callers rely on, and SimpleArrayMap keeps the index-based iteration used in writeToParcel.

The parcel layout must not change. The reader and writer both follow the same order: super state, then count, then the key array, then the bundle array. A duplicate key still collapses to the later bundle on read. Callers that touch states.g or the old accessors probably need a look as well. A test should write a state holding several bundles to a Parcel and read it back. It should check that the keys, the bundles and the count all match, including when there are zero states.